The navigation bar model that our screens bind to is currently called TitleBarViewModel2. The name says nothing about what the type is. The "2" suffix suggests a leftover second version, and the type is handled as the navigationEntity variable, not as a view model. Anyone reading the follow screen binding, or the other screens that show the title bar, has to guess what this type holds. The type should have a name that matches its role as the navigation entity. Every screen that binds it, including the follow/attention screen, should keep compiling and behave exactly as before.

Right now the follow screen's binding takes the title bar model through variable id 261 and casts it to TitleBarViewModel2. It uses that type in several places: the import, the cast in setVariable, the setNavigationEntity override, the cast in onFieldChange case 1, the onChangeNavigationEntity parameter, and the local navigationEntity read from mNavigationEntity in executeBindings. Nothing in those places depends on the type's name. They only register it as observable slot 1 and mark dirty bit 0x2L when it changes.

The problem is only the name. The variable is already called navigationEntity everywhere, so I want the type to be called TitleBarNavigationEntity to match. I am treating this as a plain rename and not adding a second type or alias. Keeping the old name alongside the new one would leave two names for one concept, and the confusion would remain. Because the type is used in several generated-style binding classes, the rename has to happen in every one of them in the same step. The hot topic, recommend book list header, high score header and donation bindings all follow the same pattern. The abstract ActivityFollowBinding declaring setNavigationEntity probably needs the same parameter type change, or the override will fail to compile. The layout XML variable declarations probably need it too, and any activity that constructs the model and passes it in should be checked.

I have to keep the variable id, the registration slot, and the dirty flag bits exactly as they are. Only the declared type changes. Those numbers tie the binding to BR and to the layout, and shifting them would silently break change notifications. The AttentionViewModel branch and the paging list handling stay untouched.

For verification, the main check is that the project compiles with no references to TitleBarViewModel2 left. Beyond that, a test should set a TitleBarNavigationEntity through setVariable with id 261 on the follow binding and confirm that it returns true. It should also confirm that a property change on the entity still marks the binding dirty and refreshes the title and back button state.